The parameterized test for the AQ-JL201, 202, 205, 301 and 303 forms checks only one field, sup_unit, when a saved form is reopened for review. Every other field is typed with a distinct value and saved, but nothing checks that the review screen shows those values again. A form that drops or mixes up any other field would still pass. The reopen step should confirm that every field shown on the form comes back in review with exactly the text it had when the form was saved.

Right now SecureAFormsTest fills the form through SecureATestSupport.typeInto, which puts "值" plus a counter into every focusable EditText except the name. It then sets sup_unit to "监理一公司", saves, and checks a couple of JSON keys. On the review screen it reads only sup_unit as a TextView. So a broken mapping for any other field goes unnoticed, even though the test already typed a distinct value into each one.

I want to capture the screen's field texts just before save and compare that whole list with the review screen's list. FormScreens already offers a way to open forms and find fields by label, and the B-forms test is moving its own edits and texts helpers into it. Reusing FormScreens.texts here gives both suites one definition: shown EditTexts under android.R.id.content, in order, skipping RecyclerView rows. I take the snapshot after sup_unit is set and before the save click, so the name prefilled from the project and the sup_unit override are both included. That also drops the TextView import.

One edge case is hidden fields. texts only collects shown views, but typeInto currently writes into hidden ones too. That is harmless for the comparison, but it makes "every field typed" inaccurate. So typeInto should also require isShown, matching what texts reads. Whether review mode shows the same set of fields as the edit screen still needs a check on the real forms. If a field's visibility changes in review, the list comparison will flag it. The test should pin down equal lists, in both order and content, for all five form types. The class comment needs updating to say the reopened form shows each field as typed.